Classes like WxpayInfo, CameraSize, ErrorMsg and WsLightHeartRequest route every getter, setter, toString and constructor through an installed IncrementalChange hook when one is present. The calls use `_access$dispatch`, which does not match the dispatch method that IncrementalChange is expected to provide. These classes fail to build, or at best fail when a hook is set. Every hook call should use the interface's real dispatch method. The signature strings, argument arrays and no-hook behaviour should stay exactly as they are, so hot-swapped code keeps reaching these data classes.

In WxpayInfo, each accessor reads the `$change` field once into the final local `$local$change`. If that local is non-null, the accessor hands the call to it. The call carries a descriptor string such as "getAppid.()Ljava/lang/String;" and an Object array with `this` first, followed by any argument. Getters cast the result to String. Setters leave the field untouched when a hook is present and assign it only in the else branch. toString builds its text only without a hook. The constructor is more involved. It dispatches "init$args..." with null in the instance slot, then takes the body arguments from slot 0 of the result and calls `init$1`. Only after that does it write `this` into slot 0 and dispatch "init$body...".

Every one of those calls goes to `_access$dispatch`. That name is probably not what IncrementalChange declares. The method hooks are expected to implement is probably `access$dispatch`, and the leading underscore makes every call site point at a member that doesn't exist. The same mismatch appears in CameraSize's equals, hashCode, toString and constructor, in ErrorMsg's accessors and constructor, and in WsLightHeartRequest's accessors. So this is one naming fault repeated across the data classes, not a logic error in any one of them.

I could instead declare a second method named `_access$dispatch` on the interface, or add a default that forwards to the first. I don't want that. Every hook implementation would then face two entry points, and classes could drift between them. The interface is the contract. Fixing the call sites to use its single name keeps one dispatch path, and it leaves the interface and any existing hook implementations alone.

The edit has to be purely a rename, so I need to be careful about what stays fixed. The descriptor strings stay byte-for-byte identical, because hooks key on them. That includes the constructor descriptors naming com/sollarel/mrylive/data/WxpayInfo and the CameraSize and ErrorMsg equivalents. The argument arrays stay the same, with `this` first and primitives boxed, as in WsLightHeartRequest's `new Integer(colorIndex)` and CameraSize's width and height. The casts stay the same too: String for strings, Boolean for equals, Number and then intValue for ints. In the constructors, the order matters. Slot 0 is null during init$args, then `init$1` or `dispatchInit` runs, and only then is `this` written in before init$body. That sequence must not move.

Beyond the files I'm touching, other classes probably share the same form. I'll search the whole project for any remaining `_access$dispatch` and fix each one the same way. I'll also check whether anything implements or calls the underscored name on purpose, such as a hand-written hook or a test double, and update those so nothing ends up referring to a method that no longer exists.

A test should first pin down that these classes compile against IncrementalChange. It should then install a stub hook that records the descriptor and arguments it receives and returns a chosen value. With the stub installed, the test checks several things:
- `getAppid` returns the stub's value and passes the exact descriptor.
- `setAppid` forwards the value and leaves the field unchanged.
- `hashCode` and `equals` on CameraSize unwrap the boxed results correctly.

With `$change` null, it checks that setters store values and that toString produces the usual text. For a constructor under a stub, it asserts that init$args sees null in the instance slot and that init$body receives the new instance.